Calling setData on an outgoing message gives no sign of failure today. If writing to the send stream fails, for example because the message was already cancelled, the data is silently dropped. Callers should get an error instead, so lost data does not go unnoticed.

In SendMessageImpl, both setData overloads (the byte[] one and the String one) write into sendStream and catch IOException with an empty "ignore" block. The comment on the byte[] version even says that write errors are swallowed. So a setData call after cancel, or on a broken stream, returns normally, and the caller only finds out later, if at all. The IOException cannot simply be declared, because setData has no throws clause and changing the signature would ripple through Message and every caller. Wrapping the exception in UncheckedIOException keeps the signature and still surfaces the cause.

Both overloads need the same handling, and the comment has to say that errors are now thrown unchecked. The String overload still encodes with the platform default charset, and I leave that alone. A test should cancel a message and then call setData("late"), expecting UncheckedIOException. The existing check that send() fails after cancel should still hold.